Test classes each log the seed user in by themselves. WriteQuestionActivityTest borrows a package-private helper from QuestionFragmentTest, which drives the login screen. TalkTest keeps its own private copy that calls the network layer directly. This couples unrelated test classes and spreads near-duplicate login logic. Every test should log in through one shared path, and tests should not depend on each other's helpers.

Right now WriteQuestionActivityTest calls QuestionFragmentTest.login() in both of its tests. That helper builds LoginActivity, types "13800000001" and "hb123456" into phone_edit and pwd_edit, clicks login_btn and then waits on nextStarted(). TalkTest has a separate private login() that sends an "enews"=login map through NetUtils.doAction and spins with until() until the subscriber completes or errors. So there are two ways of logging in, and one test class reaches into another's package-private static. I am replacing every call site with a single AppRun.logIn(phone, password), passing the same seed credentials. It sits next to until and nextStarted in the shared test runner, so all test classes already import AppRun. I am not promoting one of the existing helpers, because either way a test class would still be the owner. If AppRun.logIn does not exist yet it needs to be added, and I still need to check which of the two behaviours it copies.

After that I delete both old helpers and the imports that go stale. In this file that means assertArrayEquals and Dialog. In QuestionFragmentTest it means EditText and LoginActivity. In TalkTest it means LoginMode, NetUtils, HashMap, Map and Subscriber. The existing tests keep their assertions and pin the behaviour down: a logged-in post reaches the server, and "您还未登录" appears when there is no session. If the shared login ever stops working, those tests will catch it.